Calling stopLocation on the Android location client does not actually stop location updates. The continuous listener that startLocation registers with the system location manager stays active. Updates keep arriving and the GPS or network provider keeps running after the caller asked it to stop, which wastes battery. Stopping should end the continuous updates. Any final single fix that the existing behaviour still requests should keep working.

Today startLocation registers an anonymous LocationListener through requestLocationUpdates with the interval from locationInfo and a minimum distance of 0. Nothing keeps a reference to that listener. When stopLocation runs, it calls startLocation if locationManager is still null, which registers yet another continuous listener when permission is held. It then only requests a single update, and only when locationListener is set. The comment there even says it "unregisters nothing". Because the continuous listener is unreachable, it can never be passed to removeUpdates, so the updates run until the process dies.

The smallest fix is to keep the listener in a field when I register it, and in stopLocation call removeUpdates with it and null the field. I do this after the null-locationManager branch, so the listener that startLocation may register right there is cleaned up as well. I considered using removeUpdates with a PendingIntent, or restructuring stopLocation so it does not call startLocation at all. Both would change more behaviour than this needs. The null check on the field covers the case where permission was missing and nothing was registered. Calling stopLocation twice becomes a no-op for removal. The single-update path for locationListener stays as it is, and I update the comments on it.

A test should check two things: after start then stop, removeUpdates is called with the same listener that was registered, and no further onLocationChanged callbacks come from it.